The equalizer screen builds its band sliders in code, and that code uses raw numbers where Android has named constants. The layout sizes are written as -1 and -2, and the gravity values as 17 and 1. Someone reading buildBandSliders has to know by heart that these mean match-parent, wrap-content, centre and centre-horizontal. This is part of a wider cleanup of bare literals across the player. The screen should look and behave exactly as it does now, but the code should say what it means so it is easier to read and review.

In MusicEffects, buildBandSliders creates a horizontal row and then loops over the bands. For each band it makes a vertical column 110 px wide, a weighted spacer in front of it, a TextviewIos label showing the frequency, and a VerticalSeekBar. Every size and alignment is a bare integer. LayoutParams get -2 and -1, the column gets setGravity(17), and the label gets setGravity(1). The values are correct, but their meaning is hidden. The other files in this cleanup handle the same problem in the same way: Toast.LENGTH_SHORT, MODE_PRIVATE, SweetAlertDialog.CUSTOM_IMAGE_TYPE and the Build.VERSION_CODES names replace literals there.

I will swap each literal for the named constant with the same value. For the LinearLayout.LayoutParams calls I will use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. For the label's plain ViewGroup.LayoutParams I will use the ViewGroup.LayoutParams constants. Both classes define the same values, but using the class actually being built reads more naturally. 17 is Gravity.CENTER and 1 is Gravity.CENTER_HORIZONTAL, so I need to import android.view.Gravity. I am not going to move this layout into XML. Each column depends on the run-time band count from PlayerState.equalizer, and other methods look up the sliders with findViewById(band), so restructuring is out of scope for a readability pass.

A few literals stay on purpose. The 110 px column width is a real dimension, not a sentinel, and the comment already explains it. The 0 width paired with weight 1 on the spacer is the normal weighted-layout idiom. The text size of 13 is also a dimension. The frequency label logic does not change either: getCenterFreq divided by 1000, then formatted with TimeUtil.formatSeconds. That looks odd for a frequency, but it is not what this cleanup is about, and I will leave it alone.

Because every replacement has the same constant value, behaviour should be identical. The main risk is a transcription slip, such as mixing up width and height order or picking CENTER_VERTICAL instead of CENTER_HORIZONTAL. A useful check is a layout test on the equalizer screen. It should confirm that each column is 110 wide with match-parent height and centre gravity, that the label uses wrap-content on both axes with centre-horizontal gravity, and that the seek bar is wrap-content by match-parent. Comparing screenshots before and after should show no difference.